The compose lambda helpers, ComposeLambda among them, implement the two-argument callback through an oddly named interface with a method called h. Their callbacks are typed with the same kind of unclear aliases, and they return Unit through a static field named V2.p_2.a. Kotlin's standard function interfaces cannot see these classes as Function2, and the code is hard to read. I want them to implement the standard Kotlin function types and return the standard Unit, so they work with ordinary Kotlin callers.

ComposeLambda implements i3.e_2 and overrides h(composerArg, changedArg). Depending on kind it calls showRoute, newRequestScreen or u2.b_2.k with the stored block, and each branch returns V2.p_2.a. The block field and the constructor are typed as i3.a_2. These names say nothing, and the two-argument shape plus the Unit return strongly suggest that i3.e_2 is Function2, i3.a_2 is Function0 and V2.p_2.a is Unit. The sibling helpers ComposeLambdaText, ComposeLambdaMulti and ContentComposer follow the same pattern, so they move together. One of them also uses i3.c_2 as a one-argument callback, which maps to Function1. I am not adding a wrapper or adapter around the old interface. I am switching to kotlin.jvm.functions.Function2 with invoke, so that anything expecting a composable lambda can take these objects directly, and returning kotlin.Unit.INSTANCE.

Nothing in the dispatch changes. The changed | 1 flag computation through H.d_2.R stays, the casts of composerArg to H.p_2 stay, and so does the ignored intValue on changedArg. The risk is in the callees. showRoute, newRequestScreen, u2.b_2.k and the other screen functions must now accept Function0 instead of i3.a_2, so their signatures need a look or the calls will not compile. Any caller still invoking h also has to switch to invoke. A test should build a ComposeLambda for each kind, invoke it through Function2, and check that the right target runs and that the return value is Unit.INSTANCE.